The app guide screen talks to the image-loading library through short, unclear names: a `d_2` options type, builder methods `a`, `b` and `c`, a loader reached as `f.a()`, and a listener type `a.d`. Nobody can tell from reading it which placeholder is used when, or what caching is on. We want this screen, like the other screens and adapters that load images, to use the library's own readable API (`DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`). The guide image must look and behave exactly as it does now.

Today `AppGuideActivity` keeps a `d_2` field for display options and a listener typed as `com.nostra13.universalimageloader.core.a.d`. In `onCreate` it builds the options with `new core.e()`, chaining `.a`, `.b` and `.c` with `R.drawable.bg_guide`, then `.b().c()`. It then calls `core.f.a().a(...)` to load the `firstguidurl` preference into `imageViewFirst`. The names tell a reader nothing, and several screens and adapters use the same pattern, so they all need the same rename.

I map each call to its readable equivalent. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The trailing `.b().c()` becomes `cacheOnDisk(true).build()`, and `f.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. This chain has no `.a()` between the drawable setters and `.b()`, unlike the adapters that use `.a().b().c()`. So I must not add `cacheInMemory(true)` here, or the screen's caching would change. I keep the field names but give them the readable types, rather than wrapping the loader in a helper. That keeps each call site easy to compare with the old one.

`firstguidurl` can still be null, and the existing comment leaves that case to the options. With `showImageForEmptyUri(R.drawable.bg_guide)` the guide image still shows the same drawable. `AppGuideImageLoadListener` is assigned to an `ImageLoadingListener` field, so I still need to check that it implements that interface. A test should check that all three placeholders are `bg_guide`, that disk caching is on, that memory caching stays off, and that a null URL shows the placeholder.